Several fragments and activities use local variable and parameter names that are misspelled or copied from elsewhere. In the display-apply form, the "other equipment" value is held in `isplay_other`. The fragment factory methods name their result `displayItemFragment` even when it is a different fragment, and the soft-input helper calls its input manager `s`. These names slow down anyone reading or changing the code. Rename them to match what they hold, without changing any behaviour, request fields or screen flow.

In DisplayApplyFragment, the submit handler reads each equipment field into a local named after it: `display_flynum`, `display_planenum`, `display_carnum`. The "other" field is the odd one out, stored in `isplay_other`, which is clearly a dropped letter. It is only used some fifty lines later, where it is checked for emptiness and put into the map as "otherEquippedWith". `getInstance(Bundle)` builds a `DisplayApplyFragment` but calls it `displayItemFragment`, a name probably carried over from another class. `openSoftInput` holds the InputMethodManager in `s`.

The fix is purely local renaming: `display_other`, `fragment`, and `imm`. All are method-local, so nothing outside the method depends on them. The map keys, the `TextUtils.isEmpty` checks, the argument bundle and the `SHOW_FORCED` toggle stay exactly as they are. I could also tidy the surrounding flow, for example the trimming behaviour the comment notes on the value getter. That would change what gets sent, so I leave it alone.

The same naming drift appears elsewhere, so I fix it together: CompanyInfoFragment's `displayBean` parameter and `displayItemFragment` locals, NewsItemFragment's factory, and the misleading `posDot`, which actually holds a length. AddPlotActivity has `mText`, a member-style name on a local, and PlotInfoFragment's `findView` names its parameter `inflate`. A compile and one pass through the apply screen should confirm the same request is still sent. No new test is needed, since no behaviour changes.